On the book-in-advance checkout, pressing Pay with no vehicle chosen should scroll the screen down to the vehicle section, and the payment picker's add-card row should open the add-card screen. Both are wired to older state and request types, so the checkout's scroll outcome and the picker's add request probably no longer reach any handler. The scroll should pick its section from the first outcome reported. The add-card screen should get the picker's excluded payment types, the checkout and Stripe flags, and the chosen provider. This matters because a driver without a vehicle or card cannot finish a booking.

Today another dispatcher handles both callbacks. Its kind 1 casts the value to a set of SelectPaymentMethodState, gets the binding through requireBinding() cast to ScreenBinding, and scrolls with a helper named v (its meaning is unclear) to completedSection or cancelledSection. Its kind 5 handles Dismiss, which tells the listener and dismisses the dialog, and also Add, which reads the payment methods from action.methods. The checkout now reports CheckoutViewModel.Outcome, and the picker's add request is CheckoutViewModel2.Event.Items. The binding on PreBookCheckoutActivity is now reachable as a plain binding property with paymentCheckoutField and vehicleCheckoutField. So the old branches probably match nothing.

I am moving both pieces into CallbackDispatcher under the same kinds, 1 and 5, and taking them out of the other dispatcher. Dismiss stays where it is, so that dispatcher keeps only the Dismiss branch and returns false for anything else. For kind 1, I cast to a set of Outcome. An empty set does nothing. Otherwise the first element decides: Completed smooth-scrolls to the top of paymentCheckoutField, and Cancelled to the top of vehicleCheckoutField, each with smoothScrollTo at x 0. The request no longer carries the payment methods, so Add takes them from viewModel.excludedPaymentTypes, filtered to PaymentType. It then reads extra_is_from_checkout and extra_is_stripe, which count as false when arguments are missing, and extra_payment_provider, which becomes null. It starts UserManagementActivity.IntentFactory.createPaymentCardIntent for result with request code 711 and returns true. Any other request returns false, so the caller can fall through to other handling.

One edge case is that only the first element of the set counts, even if it holds both outcomes. The request code 711 must stay the same, because the fragment's result handling probably checks for it. I still need to check that whatever registers these kinds now sends kind 1 and kind 5 to CallbackDispatcher with the new types. The vehicle picker's add and edit paths use 701 and 702 in SwitchLambda and are separate.

The tests should open the checkout as a new driver with nothing on the account. Pressing the pay action and agreeing should, once the scroll has run, leave the vehicle section in view. A second test should open the payment picker the way profile auto-pay does, tap the add-card row, and assert that the started activity is UserManagementActivity. A further test should check that the cancellation policy still shows and opens its page.